GetPasswordByEmailFragment refers to the email-control listener as EmailControl$FindPasswordByEmailListener in its import and its implements clause. That spelling is not a valid way to refer to a nested type in Java source, so the file does not compile. Referencing the listener in a form the compiler accepts would let the password-by-email screen build again.

The fragment imports and implements EmailControl$FindPasswordByEmailListener. In Java source, a member type is referenced with a dot after its enclosing class, written EmailControl.FindPasswordByEmailListener. The dollar form is how the type is named at the class-file level, so javac probably rejects it here or fails to resolve it. The fix is to write the dotted name in both the import and the implements clause. I could import only EmailControl and qualify the interface at its use site instead. Keeping a direct import of the nested interface is closer to the current structure and matches what the sibling fragments are getting, for example GetGroupAndClass.GetGroupClassBeanListener and CommitFeedBack.CommitFeedBackTaskListener.

Nothing about behaviour changes. The override methods stay as they are, and the lazily created EmailControl and its listener wiring are untouched. I still need to check that FindPasswordByEmailListener really is a nested member of EmailControl. I also need to find any other $-qualified references elsewhere in this file. For a test, the module compiling is the main check. After that, a quick check that the fragment still receives the find-password callback.